When the app's activity starts again, the "Startup" analytics event may be uploaded more than once for that one start. It should go out exactly once per start. Otherwise startup counts are inflated and the data cannot be trusted.

AppStartTest grants permissions, unregisters the first activity from the EventBus, builds a second AppActivity and then checks through GameCallsTest.uploaded that a "Startup"/"start" event arrives. That proves the event is sent at least once. It says nothing about duplicates, and duplicates are the real risk. Startup is tracked on every start, and analytics only uploads once permissions have started it. So an event queued before that point could probably be flushed again, or tracked twice, once the uploader starts. The exact cause in the startup path still needs a look.

The test should clear StandInServer.analyticsEvents() before the second start, so only events from that start are counted. After the upload has been seen, it should wait a while and check that exactly one recorded event contains "Startup". A late duplicate has to arrive during that wait to be caught. This fix and test cover this one area; the other tests changing alongside cover other areas.